In the dynamic list, posts whose text is made of several short lines separated by line breaks never show the "more" indicator. This happens even when they run well past four visible lines. The line estimate should count explicit line breaks so that the "more" views appear whenever the content really exceeds four lines.

Right now the method measures the whole content string with tvContent.paint.measureText, divides by contentWidth, and rounds up. That only accounts for wrapping. A post with six short lines separated by "\n" measures as a narrow total width and comes out as one or two lines, so tvMorePoint and tvMore stay GONE even though the TextView renders six rows. The estimate ignores newlines, which is the cause.

I'll split the string on "\n", estimate each segment separately with ceil(width / contentWidth), and sum the results. Each segment counts as at least one line, because an empty line between paragraphs has zero width but still takes a row. A single long paragraph gives the same result as before. The threshold check against 4 is unchanged. A test should check that five short newline-separated lines, blank lines included, show the "more" views, and that the 2500 px over 600 case still gives five lines.